The detail screens for training-plan groups and followed styles carry misspelled or unclear names, which makes the code harder to read and search. The refresh-state helpers are spelled onDEtailSuccess and onDEtailError, with a stray capital. The follow-style screen's initial population method is called iniDatas. The parsed response in the group detail screen is stored in a local called mDatas, although it holds a single DetailCountBean and not a list. These names should be cleaned up so that readers aren't misled. Behaviour on success, on error and on a parse failure must stay exactly as it is.

In the group detail activity, onNext parses the result into a DetailCountBean held in a local named mDatas. If the bean is null, onNext calls onDEtailError and shows the parse-error toast. Otherwise it fills the four header TextViews, builds a fresh FindDetailByDayAdapter, sets it on the RecyclerView and calls onDEtailSuccess. onError also routes to onDEtailError. The helpers finish both load-more and refresh and set the empty view's state: 3 on success, 1 on error. The "mDatas" name suggests a list or a field, and it is neither. The capital "E" in the helper names is just a typo, and it is repeated in the follow-style activity along with "iniDatas".

I'll rename the local to detailCountBean, which matches its type, and fix the helpers to onDetailSuccess and onDetailError. In the follow-style activity I'll make the same helper renames and change iniDatas to initDatas. That activity's onCreate javadoc names iniDatas, so it must be updated too, or it will point at a method that no longer exists. The helpers are private, so other classes can't call them, and a compile will show whether every call site is updated. I'm deliberately leaving emptyFollowDEtail alone. It is a view field, probably bound from a layout or view binding, so renaming it could reach into other files. It would be a separate change.

Nothing functional moves. The null-check order, the toast text, the setState values and the per-response adapter replacement all stay as they are. A test only needs to confirm the existing behaviour. A null parse should leave the empty view in state 1 and both refresh animations finished. A successful parse should set state 3 and re-enable load-more.